The leave tab misbehaves once its screen is recreated, for example after a rotation. After recreation it can end up with duplicate lists, and the done/undone buttons stop switching between the leave records and the parents. If the leave fragment's view is torn down and rebuilt while the fragment itself lives on, a push about a student's leave no longer refreshes the list.

Separately, the remaining-time text for a leave depends on the device's time zone. In a zone such as Asia/Shanghai it shows the wrong duration. It should read as a plain duration everywhere.

All of these should work and be covered by tests.

The leave tab holds two lists inside its fragment container. Child 0 is the leave records and child 1 is the parents. The static helper page reads them by index. Today it takes a MainActivity, but a screen that Android restores needs a different host, because MainActivity does not let Android bring its fragments back. The shared test base is gaining a FragmentActivity host that inflates activity_main, adds the home and leave fragments, and then recreates. So page must accept a plain Activity, and TabsTest already calls it with that restored host.

The likely causes are ones I still need to confirm in LeaveFragment itself. On restore, the fragment probably re-adds its list views without checking whether they already exist, which doubles the children. Its button wiring probably points at views from before the restore. The push refresh probably holds onto a ListView captured when the view was first created, or it registers its receiver only once. After detach and attach, the reload then goes to a view that is no longer on screen. The remaining time is probably formatted by TimeUtils.getRemainSecString with a SimpleDateFormat in the default zone, which treats a duration as a wall-clock time. Adding the zone offset is exactly what breaks it outside UTC. The fix is to compute hours, minutes and seconds arithmetically rather than to pin the formatter to UTC. The arithmetic is clearer, and it also behaves correctly past 24 hours.

The tests should pin down three things. First, after restore the container has exactly two children. Clicking btn_done inside tab_leave, then idling the main looper, must make child 0 GONE and child 1 VISIBLE. Second, after rebuildView with the "leave" tag, the new ListView first shows 2 entries. Once a leave is removed on the backend and an "isLeave" push arrives, it shows 1. Third, with the default zone set to Asia/Shanghai, a target of now plus 3600500 ms must give "01:00:00". The extra 500 ms checks that the value is truncated rather than rounded up, and the original zone is restored in a finally block.

The edge cases are how the buttons behave when the list is being restored, and what happens when the deadline has already passed, since a negative remainder should not produce garbage. The same restore and rebuild problems probably affect the home and car fragments. Their tests in TabsTest and CarTest come with this work, and those fragments need the same review.